Robolectric tests can start the fax test server and read Koin objects, but they cannot yet launch the app's main activity and drive real screens end to end. End-to-end tests of the info screen need shared helpers that start the activity the way Android does and wait for asynchronous results. Without them, each test has to repeat its own setup and polling.

The shared test helper file already has startServer, a koin() lookup, and a routine that pumps the main looper until an Rx consumer has a value or terminates, giving up after ten seconds. None of this covers UI-level tests. MainActivity now sets PrimaryScreen as the router root, opens its Koin scope and handles navigation messages, so tests that click buttons need a real activity taken through the full lifecycle. Robolectric.buildActivity(...).setup() does that, which is why I use it rather than constructing the activity by hand.

UI effects often show up later, through network calls to the fax server or through activity.isFinishing, and there is no Rx consumer to wait on. So I want a general helper that idles the main looper until an arbitrary condition holds. It uses the same ten-second cap as the Rx helper, sleeps briefly between idles so background threads can make progress, and returns the final state of the condition so tests can assert on it. The new info tests use both helpers.